The test that saves an edited journey under a title spells out the whole editor-to-save-screen sequence inline. It waits for the bottom bar, taps OK, follows to the save screen, types the title, taps OK and follows again. The journey detail tests repeat the same sequence twice, once to create a journey and once to rename it. A change in how saving works would mean fixing several copies. The journey tests should share a single description of "save this editor's journey as a given title." The behaviour they check must not change.

Today the JourneyEditTest test and two places in JourneyDetailTest each do the same work. Each waits up to 10000 ms for `bottom_bar` to become visible, reporting `AccountSteps.lastToast()` on failure. Each clicks `R.id.ok`, follows to the save activity within 5000 ms, sets `input1` to a title, clicks OK and follows again within 10000 ms. The only differences are the title and what the caller does with the resulting activity. The edit test asserts it is a `CustomizationJourneyActivity`. The detail test keeps it as the list to look for the title in.

I'll put the sequence in a static helper in JourneyEditTest, next to the existing `clickRow` that JourneyDetailTest already reuses. It returns whatever `runner.follow` yields, so each caller keeps its own assertion. The helper waits for the bottom bar itself. That means the rename path in JourneyDetailTest drops its own explicit wait, and the `instanceof EditJourneyActivity` check stays with the caller. Because the lambda now captures a method parameter, callers no longer need `final` on `editor` or `again`. JourneyDetailTest also no longer needs its `View` and `TextView` imports.

The timeouts and the failure message must stay exactly as they are, so the tests are no looser than before. Correctness is pinned by the tests as they already stand. The edit test still checks it lands on the customization screen. The detail test still sees the new title and not the old one after a rename. No new test is needed.